The property chart test builds its data by writing property, room and contract records straight into the fake server. Those records skip the fields the real add screens send, such as rent, floor, room type and the contract's rent and district. The test therefore checks the chart against data no landlord could create. It should seed the property, rooms and contract through the same operations the app uses, on behalf of the logged-in landlord.

Right now PropertyChartTest seeds a property using the landlord's uid, taken from home.getUser(). It then seeds three rooms keyed by room_name and a contract that carries only room_id and dates. None of these records match what the add-property, add-room and add-lease screens post. The contract has no district_id and no fee_rent, and the rooms have no rent or floor. The chart might happen to count these records, but it is counting a shape the app never produces.

The same setup is being cleaned up in LandlordShellTest, RoomDetailTest and AddRoomTest. They now go through the BatchRoomsTest.property(phone, name) and BatchRoomsTest.room(phone, district, name, floor, rent) helpers. Those helpers call the server's seed with the landlord's phone, as the real ops do. I'll use them here for 东苑 and rooms 201, 202 and 203, each on floor 2 with rent 1500. I won't hand-build each map again in this test. The contract has no helper, so I'll seed it directly under the phone, with district_id, room_id, start and end dates one year apart, and fee_rent 1500, matching LandlordShellTest. Seeding by phone makes home.getUser() unnecessary for the seeding, though home is still needed for the click. The existing chart assertions should then check the figures that follow from three rooms, one of which is rented.